The update downloader and its test build their user-facing failure messages through the standalone `locale.currentTranslator()` helper. I want both to get their strings from the same translation source the Compose form screens use, so that update error texts match what the rest of the UI shows.

Right now `UpdateDownloader`, inside its mutex-guarded download path, takes a translator from `currentTranslator()` and uses it for the failure messages it puts into the state flow. `UpdateDownloaderTest` calls the same helper to compute the expected strings, for example "Не удалось скачать обновление. Проверьте интернет." and "Файл не является обновлением этого приложения.". I'm moving the downloader to `ComposeFormHelpers.strings()`, and the test has to follow in the same step. If it kept the old helper and the two sources ever disagree, its equality assertions would fail for a reason unrelated to download behaviour.

I'd rather change the test's lookup than hardcode the translated text. That way the test still checks that the `Failed` message is whatever the shared source returns for the Russian key, whatever the active locale. The `locale.currentTranslator` import goes away in both files. Other callers of it probably still need a look. The hash-mismatch case should still assert that the failure leaves the `updates` cache directory empty.